On the manager screen, tapping a banner page can crash the app when the ad list has been emptied but the banner still shows the old pages. Granting location permission more than once can also leave several location clients running. Both should behave cleanly.

The XBanner click listener reads adBeens.get(position) without checking the index. The banner keeps its current pages until it gets new ad data. The adBeens list can be cleared before that, probably while a refresh is running. A tap in that window gives a position past the end of the list and throws. Rebuilding the banner every time the list is cleared would also work, but it means touching the refresh flow. Returning early when position is at or beyond adBeens.size() is smaller, and the tap has nothing to show anyway.

In onPermissionGranted, the code creates a new LocationClient and registers a fresh MyLocationListener each time the callback fires. Whatever mLocClient held before is never stopped, so it probably keeps running and reporting locations. I stop the old client when it is non-null, before replacing it. A test should tap a banner page while adBeens is empty and confirm nothing crashes. A second test should grant the permission twice and check that only one client stays active.